When a user creates a vault from the add tile, the new pod does not show up in their own vaults list after the server replies. That breaks the "create a vault and land on it" flow. A created pod should be added to the user's list like the app expects.

After a successful POST, Node picks where the result goes by the node's "type". Pods are added to the "/vaults/mine" list through UuidListList.addItemToListSorted. Every other type resolves its placeholder through NodeStore.pendingNodeFinished. The check compares against lowercase "pod". The server probably sends the type as "POD", so pods never match. They fall into the placeholder branch instead and never reach the mine list. I'll compare against "POD". I'll keep it a plain equals and not switch to equalsIgnoreCase, because the other type comparisons should still be checked for the same casing. I'll also use the list key constant that UuidListList probably already defines, rather than repeating the literal path. If that constant doesn't exist, it needs to be added there.

A test should create a pod through the add tile. It should first check that a too-short title is rejected, then pick a banner from the gallery. It then checks that the pod home screen opens with the right title and the banner image URL. That needs the test harness to answer picker intents and runtime permissions. ThumbPickerView also has to keep its picker while the read permission is still pending, so the replayed result can find it.